The one-click phone login in the SDK controller builds its token callback from our own callback interface instead of the auth SDK's own listener type, which is the type PhoneNumberAuthHelper expects. The auth path should be wired with the SDK's listener so it lines up with the gateway library. While I'm in there, the login-related code needs to be easier to read. Parameter and local names like hasAutoPermission, doChange, accessSDcardGranted and iIdentificationListenerCenter don't say what they mean, and the storage permission check uses a raw string and a bare 23. Runtime behaviour should stay the same.

Today, when the one-click path runs, the auth flow in SdkController creates an anonymous ITokenResultListener with onTokenSuccess and the other callbacks. It passes that to PhoneNumberAuthHelper.getInstance(currentActivity, …), then assigns authHelper and configures the AuthUIConfig. That interface lives in our own callbacks package. As far as I can tell, the helper's factory takes the gateway library's TokenResultListener. A local interface with the same method names is still a different type, so the helper should be handed the library's listener directly. I'll import com.mobile.auth.gatewayauth.TokenResultListener, drop the import of our interface, and rename the local from mTokenResultListener to tokenResultListener. The "m" prefix suggests a field, and this is a local. Whether ITokenResultListener is still used anywhere else, or can be deleted, needs a look across the project.

I'd rather not put an adapter between our interface and the SDK's. That would keep two types for the same callbacks. The callbacks already read the authHelper field, and the existing comment ties them to that instance, so there's nothing for an adapter to add. The method bodies stay as they are. Only the declared type changes.

The rest is naming and constants, and none of it should change behaviour. In hasLocalUserFile, I'm replacing the literal "android.permission.WRITE_EXTERNAL_STORAGE" with Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string. I'm also replacing 23 with Build.VERSION_CODES.M. M is API 23, so the strict greater-than comparison is unchanged and the comment about "above API 23" still holds. accessSDcardGranted becomes storageGranted, and accessJsonPath/accessJsonFile become userFilePath/userFile, because the file is USER.DAT, not JSON named "access". The path string under getFilesDir() stays identical. In the init success callback, pushInfo already has the cast result in hand, so it should read from result instead of casting object a second time.

Several parameter names mislead. In showLoginDialog, hasAutoPermission is really the value put under the "IsPhoneAutoLogin" extra, so I'm renaming it isPhoneAutoLogin. The extra key itself must stay the same, because LoginDialog reads it. In logout, doChange is the flag forwarded to logoutListener.onLogout, which means a re-login, so I'm calling it isReLogin. The order of loggedIn = false, hideFloatBall and clearSession stays as the comment requires. In doIdentify, the listener, the HashMap and the Intent get plain names: listener, identity and intent. The JSON keys idCard_name, idCard_id, age and birthday, the CanDismiss/Adjective extras, and the assignment to the static IdentificationDialog.iIdentificationListenerCenter before startActivity all stay exactly as they are.

The same pass reaches the login views. LoginDialog gets the same storage-check constants, and LoginDialog and LoginView get clearer locals. The renewView calls in LoginView and PhoneLoginVIew get named view constants instead of 0, 1 and 2, and those constants need to exist on LoginDialog with matching values. The static recordAccount is called through the class. PhoneLoginVIew assigns phoneCodeResult directly. One change there is behavioural rather than cosmetic: the auto-login TimerTask in LoginView goes from runAsync to runOnUiThread, since doLogin reads et_userName and et_password text.

For tests, the important thing is that nothing observable moves. hasLocalUserFile should still return true only when the permission is granted (or the API level is 23 or lower) and the USER.DAT file exists. The "IsPhoneAutoLogin" extra should carry the flag passed in. logout should forward its boolean to onLogout unchanged. doIdentify with identifyStatus == 1 should produce JSON with the same four keys. On the auth path, authHelper should be built with a TokenResultListener, and a token success or failure should reach the same handling as before.